The daily matches screen talks to the card-swipe library and the action bar through opaque single-letter names, such as listener methods called a, b and c, a nested type c_2, and a busy flag read as q. It also uses an ActionBarCompat type instead of the standard action bar. The code is hard to read and easy to break, because nobody can tell which callback is the right exit and which is the left exit. It also fails against the library's public API. The screen should behave exactly as it does now, but use the library's and AndroidX's documented names.

Right now DailymatchesMainActivity implements SwipeFlingAdapterView.c_2 with five methods named a through e. The comments and bodies suggest their roles. a(float) tilts the selected view by drag progress, b does nothing, and c and d are the two card exits, each of which resets cardStack rotation while swipeAlertDialog is showing. e does nothing. The click listener is b_2 with a single a(). The actionBar field is an ActionBarCompat from app.base. I think these names are what break readability and compiling. Other callers of the swipe library, such as ActionCallbackHandler and DailyMatchAdapter, are already moving to the real names: OnItemClickListener.onItemClicked, FlingCardListener, and Glide's RequestBuilder. This activity has to match them.

The mapping has to be exact, or left and right swipes swap silently. a(float progress) becomes onScroll(float progress). It is the only callback with a float argument, and its body reads getSelectedView. b() becomes removeFirstObjectInAdapter, and e() becomes onAdapterAboutToEmpty(int itemsInAdapter). Both have empty bodies, so only the signatures change. c(Object) is followed by the comment about a completed fling while the confirm dialog is open. I take c as onRightCardExit and d as onLeftCardExit. The bodies stay as they are, so the dialog guard and setRotation(0) keep working. The click handler becomes onItemClicked(int itemPosition, Object dataObject). The body ignores both arguments, as the old no-arg version did.

The trickier part is the programmatic fling after a refresh. The old code gets cardStack.getTopCardListener() as com.lorentzos.flingswipe.a_2. It checks that the field q is false, then calls b(false, topCardListener.b, 200) after needsRefresh and b(true, ...) after pendingRefreshLoad. I could keep poking at the listener's internal fields under proper names. But the public FlingCardListener exposes selectRight and selectLeft for this purpose. I'll type the local as FlingCardListener and call selectRight in the needsRefresh branch and selectLeft in the pendingRefreshLoad branch. That keeps the code off the listener's internals. It also matches DailyMatchAdapter, which now imports FlingCardListener too.

Edge cases need a look. I'm dropping the explicit !q guard, on the assumption that selectRight and selectLeft already refuse to start while an animation is running. I need to confirm that in the library before relying on it. Otherwise a second fling could stack on top of a running one. The old call also passed a duration of 200. I should check what duration selectRight and selectLeft use, so the refresh animation doesn't visibly change speed. The side mapping, false to right and true to left, is an inference from the flag. A quick manual swipe test on a device should confirm it.

For the action bar, the field becomes androidx.appcompat.app.ActionBar, and the app.base.ActionBarCompat import goes. SendSMSActivity moves the same way, with getSupportActionBar returning ActionBar and setters such as setDisplayHomeAsUpEnabled. Anything else that assigns or calls methods on this activity's actionBar probably needs the same renaming. The ActionBarCompat class may become unused, and that needs a look once all its callers are converted.

A test should pin down the direction mapping. When needsRefresh is handled with the network available, the top card should leave to the right. When pendingRefreshLoad is handled, it should leave to the left. In each case the matching exit callback should fire. With swipeAlertDialog showing, either exit should leave cardStack rotation at 0 and send nothing. A tap on the card should still log the view-profile analytics event, and only when the net is available. Tilting during a drag should still respond to onScroll progress.